RandomProvider still depends on a custom PlatformRandom base class, a RandomThreadLocal helper and the checks.Equality helpers. The class should rely only on the Java standard library, handing out one Random per thread with the same null check, so it stands without this support code.

Right now RandomProvider extends PlatformRandom and overrides getRandom. It holds a RandomThreadLocal and checks the fetched value with Equality.checkResultNotNull before casting it to Random. The superclass, the thread-local subclass and the check helper are all project-specific. The JDK already covers each of them, which is probably why sibling classes are also moving to Objects.requireNonNull and Objects.equals. I'll drop the superclass and the @Override. The field becomes a ThreadLocal<Random> built with withInitial(Random::new), and the check becomes Objects.requireNonNull with the same "get(...)" message. The cast stays even though the ThreadLocal is now typed, so the doc comment stays true.

Once the superclass is gone, a RandomProvider can no longer be passed where a PlatformRandom is expected. Any such call sites, and any code that touches threadLocal as a RandomThreadLocal, still need a look. A test should check that the same thread gets back the same non-null Random on repeated calls, and that different threads get different instances.